The VPN settings screen hard-codes bare numbers where shared names already exist elsewhere in the project. The password authentication type is written as a plain 1 in several places. The code that closes the screen when the VPN screen returns a result compares against a plain 100. There are also throwaway locals and misleading parameter names. A sibling settings screen is being tidied the same way. Behaviour must stay exactly the same, but the screen should say what each value means and stay in step with the shared definitions if they ever change.

This activity builds a SparseIntArray, typeMap, that maps dialog positions to VPN auth types. Position 0 is put as the literal 1, meaning user/password authentication. The same 1 appears in isWriteComplete, which only demands a username and password for that type, and in the branch that switches the password and PIN views for a chosen type. onActivityResult finishes the screen when requestCode and resultCode are both 100. Nothing here is broken. The problem is that the literal 1 and the literal 100 carry meaning that lives somewhere else. If the shared definitions ever moved, this screen would silently disagree with them.

ConnectionDefinition.VPN_AUTH_TYPE_PASSWORD already exists and the sibling screen already uses it for its own typeMap position 0. So the natural move is to import ConnectionDefinition here and use that constant in all three places: typeMap, isWriteComplete and the view-switching branch. For the request code, VPNUtil is already imported, and it probably holds the VPN request code as REQUESTCODE_VPN. I'll use that for both sides of the comparison in onActivityResult. The comparison stays the same: both codes have to equal it before finish() runs. I still need to confirm that VPN_AUTH_TYPE_PASSWORD is 1 and REQUESTCODE_VPN is 100. Otherwise this stops being a pure refactor, because the stored Constants.VPN_AUTH_TYPE values and the caller that starts this activity for a result depend on those numbers. The caller should probably be checked to see that it uses the same constant.

I could introduce local private constants in this class instead, but that just duplicates the definition. The point is one source of truth, and the sibling screen already reads from ConnectionDefinition. I'm leaving the SIM type literal 16 alone for now. I'm not sure a named constant exists for it, and I'd rather not guess at one in a cleanup. The comments that talk about type 1 still read correctly, since the constant stands for that type.

Alongside this, I'll do small readability edits that don't change behaviour. Three places build an Intent for Config.INTENT_ACTION_FINISH into a local and then broadcast it: the back button, onBackPressed, and the PIN-type branch. These can pass the Intent straight to sendBroadcast. The two encrypt-then-set blocks can pass AESUtils.encrypt(...) directly into setPassword. In getIndexFromVpnType, the parameter choiceItems is really a VPN type and the local value is really an index, so I'll rename them. The EventBus handler's barEvent parameter becomes event. The sibling screen gets the same kind of renames: its unused topsecFeature local goes away, and tempStr and selectedImage become clearer names.

On edge cases, getIndexFromVpnType still falls back to 0 when indexOfValue returns -1, so an unknown stored type still selects the first entry. The comment there still holds, because the keys are added as 0 and then typeMap.size(), so they run without gaps. The view-switching method still assigns Constants.VPN_AUTH_TYPE before branching, even for values that match no branch. I'm not touching that ordering.

For tests, I'd pin down the following. typeMap position 0 resolves to the password type, and getIndexFromVpnType of that type returns 0. isWriteComplete rejects an empty username only when the type is the password type. Choosing the password type shows the password view and hides the PIN view. onActivityResult finishes the activity only when both codes equal the shared request code, and leaves it open for a mismatched pair. Back press and the back button still broadcast the finish action and close the screen.